The detail screen's banner still builds its image pages through the old `banners` adapter and its Builder. That adapter has moved to `ui.widget` with a constructor-based API, so this screen needs to use it there. The banner must still show non-clickable, square-cornered pages.

In `DetailDataObserver`, when the banner has content, it makes an `ImageBannerAdapter.Builder`, sets `enableClick = false`, and calls `build(url)`. The class now lives in `ui.widget`, and the Builder style no longer fits how it is built. The screen's intent is plain: it wants pages that ignore taps. It also wants no rounded corners, since the old path set none.

I'm switching the import to `ui.widget.ImageBannerAdapter` and calling the constructor directly with the url list, a corner radius of 0f and a null click listener. A null listener takes the place of `enableClick = false`. I still need to check that the new adapter treats null as "no click handling" and that 0f gives square corners rather than some default radius. I'll add a short comment, because positional `0f, null` reads poorly. Indicator colors and visibility handling stay the same. A test should confirm that tapping a page does nothing and that corners are unrounded.